Screens that build list and grid rows describe each row as a name, an image and a label, but the shared row model only speaks of title, icon and price. That makes setup code such as the sticker list read awkwardly. The model should accept each screen's wording while still storing one title, one icon and one price label.

Today AdjustmentItem holds three fields: title, iconRes and price. Each field has one getter and one setter, setTitle, the icon setter and setPrice. The sticker list wants to set a name, a label and an image. The adjustment screen wants to set a name and keep using setIcon. I could rename the fields or the getters. But the getters, getIconRes, getPrice and probably a title getter, are most likely read by the adapters that draw the rows. Renaming them would spread the change further than needed. So I keep the fields and getters as they are and add setters that write the same fields. setName writes title, setImage writes iconRes, and setLabel writes price. The class comment should say that each pair of setters targets one field.

setPrice goes away in favour of setLabel. Every other caller of setPrice still needs a look and has to move to setLabel, or the build breaks. setTitle and the icon setter stay, because the adjustment screen still calls setIcon. A pair of setters on one field means the last call wins, whatever order a screen uses. A test should pin this down: each alias should show up through its matching getter, for example setLabel then getPrice, setImage then getIconRes, and setName then the title getter. It should also show that mixing setTitle with setName leaves the later value.